The suggestion task builds its HTTP client, checks the response and walks the suggestion XML through small private helpers in this file. Each helper only renames an existing library or utility call, such as creating the client, checking for success, or selecting elements. A reader has to look up every alias to learn that it does nothing extra. I want these spots to call the real API directly and drop the now-unused aliases and imports. Behaviour must stay exactly the same: the same client timeouts, no callback on a failed response, and the same suggestions in the same order.

In the suggestion constructor, `ClientFactory.create(2L, 2L)` goes through a private extension on `AppUtils` that forwards to `createHttpClient`. `ClientFactory` probably refers to the `AppUtils` object, and that should be checked before I change the call. In the run branch, `response.succeeded()` just returns `isSuccessful`. The parse step's `children("CompleteSuggestion")` is an extension that returns `select(tag)`. None of these wrappers adds logic. They only hide which library call does the work. So I replace each call site with the real member and delete the three wrappers. Then the `Elements` and `AppUtils` imports serve nothing and go too.

The trap is the name `children`. It suggests direct children only, but the wrapper calls `select`, which matches `CompleteSuggestion` elements at any depth below `toplevel`. If I "fix" this with a direct-children lookup, deeper matches would be dropped and the result could change. So I keep `select("CompleteSuggestion")` to keep the current matching and document order. The other helpers, `readText`, `child` and the `connectTimeout`/`readTimeout` properties, stay. They are not plain renames: `readText` and `child` carry `!!` non-null assertions, and the timeout properties adapt the builder. Removing them is a separate question. I should also confirm nothing else in the file still uses `create`, `succeeded` or `children`.

A test should feed a canned XML body through the suggestion path. It should check that the listener gets each `suggestion` `data` attribute in document order. It should also check that a non-successful response produces no callback at all. A further check that the client built for suggestions still uses the 2L/2L connect and read timeouts would pin the factory call.